The UI developer screen (UiDevFragment) is hard to follow and hard to change. Its view model lookup, its screen content and its list content are each routed through numbered branches of shared dispatcher classes that serve many unrelated fragments, and its margin and size come from indirect theme helpers. Anyone changing this screen has to decode those shared switches. I want the screen written as plain, readable Compose. The behaviour should stay the same: the app theme wraps a full-size list of the view model's actions, padded on all sides. Each row shows its title and runs its action when clicked. The view model still lives in the fragment's own store.

Right now UiDevFragment builds its view model lazily through ViewModelInitializer with kind 12 and a FragmentHolder. It sets its content through FragmentResultLauncherFactory kind 21, which ends up in the RecomposeBlock branch 21. In renderItem, it builds the list through ListLayouts.verticalList, using ComposeTheme.fullSize and a LambdaDispatcher of kind 19 that goes to a private listActions. To learn what this screen does, you have to chase three integer-keyed switches. The fragment also declares viewModel as DialogViewModel, even though it extends BaseComposeFragment<ScreenViewModelHolder> and casts the lazy value to ScreenViewModelHolder anyway. I want that type to say what it really is.

My plan is to give the fragment its own small pieces in the com.bellavia package. UiDevViewModelLazy resolves ScreenViewModelHolder through Koin's resolveViewModel against the fragment's viewModelStore, defaultViewModelCreationExtras and Koin scope, so the view model still lives and dies with the fragment. uiDevScreen collects the view model's stateFlow and wraps renderItem in AppTheme. UiDevActionItems emits one UiDevActionRow per action. In the fragment itself, I use LazyColumn, Modifier.fillMaxSize(), PaddingValues and the standard DisposeOnLifecycleDestroyed strategy, bringing in LazyColumn under the new local name VerticalList and PaddingValues under the existing local name ComposeSpacing. I could instead add new kinds to the dispatchers, but that keeps the same indirection this task is meant to remove.

The shared dispatchers cannot just drop their cases, because other callers may still reach them. So ViewModelInitializer's case 12 should forward to UiDevViewModelLazy, RecomposeBlock's case 21 to uiDevScreen, and LambdaDispatcher's case 19 to UiDevActionItems. After that, listActions has no users and can go. The margin needs care. The old code read margins.margin, and I plan to use margins.large converted with .dp. I still need to check that this gives the same value, or the padding will quietly change. I keep remember(item) as the key for the content lambda, so the lambda is rebuilt only when a different item arrives. The composableLambdaInstance key -719885193 stays unchanged.

A test should check four things. First, the view model resolves to a ScreenViewModelHolder held in the fragment's own store. Second, the list shows exactly one row per entry in ActionsUiState.actions, each with its string-resource title. Third, clicking a row calls that row's onAction. Fourth, a new state emitted on the flow recomposes the list. A screenshot or layout check of the four-sided padding would catch any margin mismatch.